The Lesson entity's dirty-tracking methods ($$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker) each declare a local variable that is never used. The same clutter exists in Room and Timeslot. It adds noise and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In Lesson, three methods each start with an unused local. $$_hibernate_getDirtyAttributes declares String[] result = null. $$_hibernate_hasDirtyAttributes declares int count = 0. $$_hibernate_getCollectionTracker declares CollectionTracker result = null. None of them is read. Each method already returns its value directly. One returns an empty array or the tracker's contents, depending on whether $$_hibernate_tracker is null. One returns a null-and-empty check on the tracker. One returns NoopCollectionTracker.INSTANCE. I could put these locals to use instead, for example by assigning to result and then returning it. That only adds indirection to single-expression methods, so I am deleting the declarations.

Room and Timeslot carry identical leftovers in the same three methods, so I am removing them there too. Behaviour has to stay exactly the same. A test should pin that a fresh entity with a null tracker returns an empty array, not null, and reports no dirty attributes. It should also pin that the collection tracker is the shared no-op instance.